View lookups in this fragment's onViewCreated, and the same pattern across the other fragments, repeat an explicit cast on every findViewSafe call. The casts add noise and must be kept in step with field types. Lookups should read as plain assignments, with the type taken from the field.

Today onViewCreated fetches the header views (iv_left, tv_title, tv_right, iv_right) and the screen's own views (iv_head, tv_choose, tv_photo). Each result of findViewSafe is cast by hand to ImageView, TextView or CircleImageView. findViewSafe probably returns a plain View, and that is what forces the casts. The cleaner fix is to make the helper in BaseFragment generic, so its return type is inferred from the field being assigned. I need to confirm that signature in the base class. I keep findViewSafe rather than calling findViewById directly, because the helper presumably does its own checking of the root view. Once the helper is generic, every call site can drop its cast in one pass: VipFragment, PersonalCenterFragment, RequestForPartnerFragment, IntegralGoodDetailFragment and the rest.

Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The only difference is that the cast becomes implicit. The casts on contentView.findViewById elsewhere can go too, but that depends on the compile SDK exposing the generic findViewById, which still needs a look. The main check is that the project compiles. Beyond that, a smoke test should open this screen and confirm the header, the head image and the two text buttons bind and respond as before.